The phone login screen has several defects. It registers its broadcast receiver again on every resume but unregisters it only once. The review number with its fixed code logs in without asking the server. The code sent to the server is not the one the user typed. The session `time` and `expire` checks never fail when values are missing. Every key except back is swallowed, and an open tip dialog outlives the screen. Login should depend on the server accepting the typed code, and the screen should clean up after itself.

Right now `onResume` builds an `IntentFilter` for "broadcast.action" and calls `registerReceiver` every time the screen comes back to the foreground. `onDestroy` calls `unregisterReceiver` only once. Repeated resumes stack registrations, and the registration passes no export flag. I'm moving the registration to the end of `onCreate`, right after `getsopage()`, so it pairs one-to-one with `onDestroy`. On SDK 33 and above I pass `RECEIVER_NOT_EXPORTED`, because this broadcast is internal. Below 33 the plain overload stays. `onResume` keeps only its log line.

Inside `onReceive` the code calls `intent.getExtras().getString("data")`. If a "broadcast.action" intent arrives with no extras at all, `getExtras()` returns null and this throws. `getStringExtra("data")` returns null in that case, so the existing null check then does its job. LoginActivity has the same pattern and gets the same treatment.

The login button has a branch for "19900000000" with "123456". It sends message 3 and jumps straight to `getCookie()`, so the server never judges that code. I want that branch to call `GoLogin` with the typed mobile, like the normal path. There is a related problem in `GoLogin`: it puts the `captcha` field into the request, and that is the locally held value, not what the user entered. The server should see `etPhoneVif`'s text, so I read it there. MobileActivity has the same mix-up with `etVercode`. I'm not touching the separate local `equals(captcha)` comparison in the normal branch now, but it probably deserves a look.

In the login response handling, `time` and `expire` are set to "" when the map value is null. The following `time == null` and `expire == null` checks therefore can never be true. A missing value goes forward as an empty string instead of producing "登陆失败!". Making the ternaries yield null lets those existing failure paths fire. I'm leaving the blank-but-present case alone.

`onKeyDown` ends with `return true` after the back handling, so volume and other keys never reach default handling. Returning `super.onKeyDown(keyCode, event)` restores that, and the back-key branch stays as it is. In `onDestroy` I close `dialog` through `ShowTipDialog.closeDialog` when it is non-null, after clearing handler messages and unregistering. That way a tip shown just before the screen is torn down doesn't outlive the window. MobileActivity also needs its `timer` cancelled on destroy.

For tests, the key one uses the review number. It makes sure the stub's current code for it isn't "123456", opens the screen, and enters the number with "123456". Then it taps login and expects the "验证码错误" tip, with no "cookie" in prefs. On MobileActivity, a wrong code should still produce that tip, and the server-issued code should lead on to CheckIdActivity. It would also help to assert that a non-back key returns super's result, and that a broadcast without extras doesn't crash. Separately, ExitAppUtils keeps destroyed activities referenced until exit(). A test that a destroyed LoginActivity leaves its list while a live one stays will cover the pruning done there.